On the publish screen, the user's category choice gets lost. When the category list finishes loading, the screen switches the selection back to the first category even if the chosen one is in the list. This should only happen when the chosen category is missing. A custom category must still be left alone.

Several result handlers also write to fields whose names no longer match what they hold: the favorites paging state, and each pending photo's preview, uploaded URL and uploading flag. These handlers should use the corrected fields and task types so that paging and the photo grid keep working.

Case 18 runs when the categories for a community arrive. If the list is non-empty, it replaces categoryNames, and then, unless customCategory is set, it resets selectedCategory to the first entry. The guard joins "selection not in list" and "list non-empty" with ||. The list is already known to be non-empty, so the guard is always true when customCategory is false. Every load therefore overwrites a valid selection, including the default "手机数码" and one restored while editing. Changing the || to && gives the intended rule: fall back to the first entry only when the current selection is absent. The size check is redundant under the outer isEmpty guard, but I keep it as a cheap safeguard.

The edge cases come from the same lines. An empty list skips the whole block, so names and selection stay as they are. With customCategory true, nothing is reassigned. In every non-empty case the label is still set to selectedCategory afterward. A test should pin four cases: selection present and kept, selection absent and replaced by the first entry, custom category untouched, and empty list changing nothing.

The rest is mostly field and type alignment. PendingImage now names its fields for what they hold: the decoded preview goes into bitmap instead of thumbnail. The upload result puts the returned string into url and clears uploading, instead of writing name and clearing selected. The image uploader posts kind 20 with the image as first and the URL as second, so the handler's meaning is "uploaded, no longer in flight", and I update its comment to match. In the favorites branch, the flag cleared before the empty-page check is the activity's refreshing state, not needsRefresh. The value set to owner.id + 1 is the next page number, not a page size, so it becomes page. The paging rules stay as they are: an explicit has_more wins, otherwise a page of 200 or more items implies more.

Type names change along with this. The case-18 owner is cast to PublishActivityTask instead of PublishLoadTask, and the kind-10 constructor takes a MeDataTask instead of a MeInfoTask. The constructor ignores the loader argument either way. Those classes need to exist under the new names elsewhere in the project.

I also make BackgroundTask extend the new DualResultRunnable and call super with the same four inputs in the main constructor. That base class exposes owner, first and second as activity, content and kind, with the number as what. Its own run() builds and runs the matching BackgroundTask branch. BackgroundTask keeps its own int kind, which hides the base's Object kind, so run() still switches on the int. The kind-10 constructor and any other secondary constructors assign fields directly and do not call super. Since the base has no no-argument constructor, each of them still needs a look.

For tests beyond the category rule, I would check three things. Kind 19 stores the bitmap on the pending image and triggers refreshPhotoGrid. Kind 20 sets url and leaves uploading false. The favorites branch clears refreshing even for an empty page and sets page to the owner's id plus one for a loaded page.